When the image preview opens on an item other than the first, the download button's visibility follows the first item instead of the one on screen. A tagged or video entry opened directly can show a save button, and an image opened after a video can hide it. The button should reflect the item actually shown on open.

In the setup, the title already uses currentItem to show the position, for example "2/3". But url and the tag check both read imageInfo.get(0). So the initial btnDownload visibility comes from the first element of the list and not from the one the pager starts on. If the first item is a video, or has a non-empty tag, the save button is hidden even when the opened item is a plain image. The reverse case also happens. The page-change path presumably recomputes visibility, so the problem shows only at open time, when the user has not swiped yet. It still needs a check that the url field, which download probably uses, then points at the shown item.

The fix is to index by currentItem in both places, so the initial state matches the title. The surrounding guard checks imageInfo for null and size greater than 0. I assume currentItem is already within bounds, since the title uses it the same way. A test should open the preview at a non-zero index whose item differs from item 0 in video or tag status, and assert btnDownload's visibility before any swipe.